Parsing a V3.3 host request message does not give back the message that was serialized. The password comes back in its encoded form instead of the plain password. Module-execute requests lose their CICS application id, channel, code-coverage path and list of datasets to delete. Copybook-list requests get the wrong source libraries. DB copy snapshots are silently dropped. Serializing a message with no password and the password included crashes. Serialize-then-parse should round-trip all of these fields faithfully, so that a message received from the wire carries the same data the sender built.

When the password is included, the serializer Base64-encodes it with the platform default charset. Every branch of parse then passes the xpassword text straight to setPassword. A parsed message therefore holds the encoded string, and serializing it again encodes it a second time. The existing comment says this openly. I want parse to undo the encoding, so the parsed object holds the plain password and a round trip is stable. Serialization also calls password.getBytes() with no null check, so a message built without a password throws when includePassword is true.

Decoding has to happen in roughly ten places: COMPARE, COPY, job submit, module execute, EXTRACT, LISTCOPY, LISTDIR, TEST, JOBINFO and SPOOLGET. Copying the decode call into each builder chain would be easy to get wrong, so I'll add a small static helper and call it everywhere. It returns null for a missing element, because getChildText returns null when xpassword is absent. Otherwise it decodes with the platform default charset, mirroring how the encoder turns the string into bytes. Using an explicit charset on only one side would break the round trip, and changing both sides is a separate decision. On the write side, a null password will produce the same "XXX" placeholder used when the password is excluded, rather than throwing.

The module-execute branch reads ccport but ignores applid, channel, ccpath and the deldsns container with its dldsn children. I'll set the CICS application id, channel and code-coverage path directly from those elements. I'll call addDatasetToDelete for each dldsn, but only when deldsns is present, since getChild returns null otherwise. These element names must match what the serializer writes, and I need to check that against the writer before relying on them. I should also confirm that the setters tolerate null for messages that omit these elements.

LISTCOPY builds its source libraries from a single compilesource element, which doesn't match how EXTRACT and LISTDIR read sources. Switching it to parseSources(root) makes the three consistent. That leaves Guava's Lists unused, so its import goes. One odd case stays: LISTCOPY and EXTRACT still read root.getChild("sources") without the namespace, which would fail if the element is namespaced. I'll note it for a separate look rather than change it here.

In parseSnapshots, the javadoc admits that dbcopy entries are dropped. The switch handles COMPARE and COPY only. I'll add a DBCOPY case that builds a SnapshotCopyTablesData from the fromschema, toschema, db2db and table children, and update the javadoc to say all three types are rebuilt. I need to check that the constructor argument order matches that class, and that these child names match what serialization emits for copy-tables snapshots. A missing child will pass null through to the constructor.

Tests should serialize and re-parse each request type with includePassword true and assert that getPassword returns the original plain text, not the Base64 form. One more case should serialize a message with a null password without throwing. For module execute, the applid, channel, ccpath and two or more datasets to delete should survive the round trip, along with the no-deldsns case. A LISTCOPY message with several source libraries should come back with all of them. A COPY or COMPARE request carrying a DBCOPY snapshot should come back with matching schema, database and table values.